BookSortsServerTest fails or passes depending on which tests ran before it in the same JVM. The main screen reopens on the last-chosen tab, which is kept in static state, so an earlier test can leave it on the library tab. This test needs the borrow tab, whose page requests the book sorts. It should reliably start there no matter the run order.

The setup already resets static state: it sets MainBorrowFrg.bookSortBeanList and bookTopSortBeanList to null before the activity is built. It does not reset MainAct's remembered tab, though. That is a static field, selectTab, and an earlier signed-in test probably moves it to the library tab. When that test runs first, MainAct opens on the library page, the borrow fragment never loads, and the sorts request this test expects is never made.

I reset selectTab to the BORROW constant of MainAct's nested SelectTab enum in @Before, next to the other static resets. Both the field and the enum look private to MainAct, so I go through Robolectric's ReflectionHelpers and look the enum up by its binary name with Class.forName. The other option is to drive the UI to click the borrow tab, but that is more fragile and could fire extra requests. The test should show that the sorts request is made even after a test that leaves the app on the library tab.